The base view model for Compose screens has two concurrency problems. Scoped tasks are tracked in a shared job list that is changed from whatever thread calls in, while release walks the same list, so a task started during teardown can break iteration or go missing. The exception-wrapping helper also catches coroutine cancellation and hands it to the screen's error handler. Cancelled work should stop quietly, and job bookkeeping should be safe across threads.

Right now `executeScopedTask` launches `block` on `Dispatchers.IO` in `viewModelScope` and appends the job straight to `jobList`. `release` loops over that list and cancels every job that is still active. Neither operation takes a lock. If a task is started from a background thread while `release` is iterating, the iteration can probably fail with a concurrent-modification error, or an add can be lost. I will guard both the add and the loop with `synchronized(jobList)`. In `executeScopedTask` I will launch the job first and only then take the lock for the add, so the lock is never held across `launch`. I'm not switching to a concurrent collection, because I don't know what type `jobList` is declared as, and a monitor on the existing instance fixes this with the least churn. The comment says jobs are never removed from the list, and that stays true.

The inline wrapper has a catch for `Exception` that sends everything to `handleException`. `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as an error and the cancellation is swallowed. That works against cooperative cancellation. I'll add a catch for `CancellationException` ahead of the general one that rethrows it, which keeps structured cancellation intact. Tests should check two things. First, cancelling a job inside the wrapper never calls `handleException` and the job ends up cancelled. Second, calling `executeScopedTask` concurrently with `release` raises no exception.